The search screen still builds against the old in-project refresh classes, `refresh.RefreshLayout` and `refreshlistener.OnRefreshListener`. The rest of the app is moving to the SmartRefreshLayout library. The search screen should compile and wire its refresh container through that library's API, the same way the other list screens do, so that the old local package can be dropped.

Right now SearchableActivity imports `refresh.RefreshLayout` and passes a `refreshlistener.OnRefreshListener` to `setOnLoadMoreListener`. The listener's only callback is `onLoadMore(RefreshLayout)`. Refresh and load-more are both disabled through `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the callback never fires. Even so, the types must still resolve once the app moves to `com.scwang.smart.refresh.layout`. JiaoHuiActivity is making the same switch, so the screens stay consistent.

The fix is to swap the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and to instantiate `OnLoadMoreListener`. Its `onLoadMore(RefreshLayout)` signature matches the one already overridden, so the body stays as it is. Keeping a local wrapper around the old names would only delay the migration. I still need to check that the layout XML refers to the SmartRefreshLayout view class, because otherwise `findViewById` returns a type that does not implement the new interface. A test should open the screen and confirm the refresh container inflates. It should also confirm that, with both gestures disabled, a pull never reaches the load-more listener.